The response wrapper that every network callback receives, BaseResponse, is moving its parsed-JSON accessors from property access to plain `getJsonObject()` and `getJsonArray()` functions. Once that lands, the market-place post detail fragment (and the other screens that read responses) no longer compile, because they still read `jsonObject` and `jsonArray` as properties. I want these screens building again against the new accessors, with exactly the same runtime behaviour for post details, related posts, mark-as-sold, copy, payment check, add/edit post and media upload. This should stay a pure call-site fix.

In this fragment every response handler reaches into the response body through Kotlin property syntax on BaseResponse: `response!!.jsonObject` for post details, mark-as-sold, copy, the seller payment check and add/edit post, `response.jsonObject` in the media upload callback, and `response!!.jsonArray` for related posts. The anonymous `ResponseListener` in the payment-action flow casts `response as BaseResponse` and reads `.jsonObject` the same way. That syntax only resolves while the accessor looks like a getter-backed property. BaseResponse is probably being reshaped so the accessors are ordinary member functions named `getJsonObject()` and `getJsonArray()`, and Kotlin does not treat those as properties, so every one of these reads stops compiling.

The narrowest fix is to call the functions explicitly at each site. I could instead add extension properties called `jsonObject` and `jsonArray` on BaseResponse, which would leave these files alone, but that keeps two spellings for one thing and hides the real API. The other changed screens, such as the post detail activity, the market search activity and the post list activity, get the same explicit-call treatment, so this file should match them.

I leave everything around these reads as it is. The `data != null` guards in post details and copy, the `data.length() > 0` check for related posts, and the unguarded `optBoolean("is_active_flag")` and `optBoolean("is_payment_flag")` calls still depend on whatever nullability the new functions declare. That is worth a look when the wrapper's signature settles. If the return type is non-null, the null checks turn into compiler warnings and nothing more. If it becomes nullable, the unguarded `optBoolean` and `optString` calls will fail to compile and will need a decision. In the upload callback, `response.data` is still cast to `JsonObject` two lines above. That read and the cast are unrelated to the accessor and keep working the same. The related-posts list still appends without clearing, and I am not touching that here.

Since this is a rename at call sites, the main check is that the module compiles with no remaining property-style reads of these two accessors. Beyond that, a test should confirm that a details response still populates the screen, that a related-posts array still fills the list, and that the mark-as-sold message still comes from the `message` field. It should also confirm that the payment flow still routes on `is_payment_flag` with a non-positive plan id passed as -1.